Several screens in the app, starting with the message center list, call the Urban Airship inbox, the action bar, RecyclerView, Realm and RxJava through short, meaningless names. Examples are `a(toolbar)`, `g().b(true)` and `com.urbanairship.s.a().o().e()`. Even the comments repeat them. Nobody can tell what these calls do, and they do not match the libraries' documented public methods. The code is hard to review and probably will not build against the published libraries. These calls should use the libraries' real public API names, and every screen should behave exactly as it does now.

The message center activity sets up its toolbar with `a(toolbar)`. When `g()` is non-null it calls `g().b(true)` and `g().a(true)`. It adds a spacing decoration with `recyclerView.a(...)`. It reads inbox state through a chain rooted at `com.urbanairship.s.a().o()`: `e()` is a count, `g()` is an unread count, `f()` gives message ids, `h()` gives the message list, `b(id)` gives one message and `b(collection)` deletes. Messages are typed `com.urbanairship.richpush.c_2`, and `c()` supplies the title for analytics. From how each call is used, they map onto well-known methods:
- `setSupportActionBar`
- `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`
- `addItemDecoration`
- `UAirship.shared().getInbox()` with `getCount`, `getUnreadCount`, `getMessageIds`, `getMessages`, `getMessage`, `deleteMessages`
- `RichPushMessage.getTitle`

The problem is only in naming. Opaque names like these cannot be checked against library docs, and they tie the code to something other than the published APIs. The fix is to write each call under its real public name. No logic changes.

I could pull `UAirship.shared().getInbox()` into a local or a helper, since it is repeated many times. I will not. Each check in `onCreateOptionsMenu`, `openEditor`, `confirmDeleteAll` and `refreshList` reads the live count on purpose. The comment in `openEditor` says it rechecks because the menu may be stale. A one-to-one rename keeps every evaluation point where it is and keeps this change easy to verify. Refactoring can come later. The comments that mention `o().e()` also need updating, or they will describe a call that no longer exists.

The behaviour I must keep:
- The title changes only when the unread count is strictly greater than zero. Otherwise it is left alone.
- The menu inflates only when the count is above zero.
- `refreshList` shows the empty state exactly when the count equals zero.
- In `onConfirmDeleteAll`, one analytics event is logged per id whose message is non-null, and ids with no message are skipped.
- After the loop, `deleteMessages` receives `getMessageIds()` evaluated at that moment, then the list refreshes.
- The null guard around the support action bar stays.

The same cleanup has to happen in the other screens using these names.
- **Edit activity:** the same toolbar and inbox calls, and `ContextCompat.getDrawable` and `getColor` for the close icon. Its `loadMessages(false)` first load and finish-if-empty path stay as they are.
- **Savings history screen:** the Realm query (`where`, `findFirstAsync`) and the Rx chain need renaming: `filter`, `cast`, `map`, `first`, `observeOn` with the io and main-thread schedulers, `timeout` of 10 seconds, `flatMap`, `subscribe`, and `add` on the subscription set. Its `Pair` must use the support-util class with the `first` and `second` fields.
- **Prescriptions fragment:** the Realm calls are `count`, `findAllAsync` and `findFirst`.

Other files probably carry the same pattern and still need a look.

The first check is simply that everything compiles against the real libraries. Beyond that, tests with a stubbed inbox should pin down:
- With a zero count, the empty view shows and no menu items are inflated.
- With a positive count, the list shows and the menu appears.
- The title format is applied only for a positive unread count.
- Confirming delete-all logs one "Deleted Message" event per message that exists, skips missing ones, and then deletes all current ids.